Several native-backed camera upload and photo model methods can fail on the native side with auth or Dropbox errors, but their Java signatures declare no checked exceptions. Callers therefore cannot see or handle these failures. The signatures should state which exceptions can come back, so callers must deal with them.

Right now DbxCameraUploader$CppProxy overrides addObserver, start and stop as plain void methods. Each one asserts the object is not destroyed and then calls its native counterpart. Nothing in the signature says the native call can raise anything, yet a native failure probably surfaces as an AuthException or DbxException thrown into Java. Undeclared, that gets past the compiler's checks and Java callers have no reason to catch it. I want addObserver to declare AuthException, and start and stop to declare DbxException, matching what the abstract DbxCameraUploader is being given.

An override cannot declare broader checked exceptions than the abstract method it overrides. So the proxy and the abstract class have to change together. The same holds for DbxCameraUploadsController and its proxy, including blacklistLocalPhoto, and for the snapshot and view-model abstract classes. Every caller of these methods now has to catch the exception or declare it, and those call sites still need a look. A test should check that a native failure in start or stop reaches the caller as the declared exception type.